HeartLayout no longer compiles against the reworked image-loading module and the renamed styleable. The floating-heart view still reads its attributes from the old styleable name and fetches heart images through the old loader call. It needs to build and behave as before: same attributes, images loaded from URLs, requests kept so they can be cancelled.

HeartLayout reads its XML attributes through R.styleable.heartLayoutAttrs in initAttributes. In showUrlHeart it fetches a heart image with ImageLoader.getInstance().load(url, new HeartImageCallback(this), true, false) and queues the returned ImageRequest in requestQueue so release can cancel it. The new ImageLoader exposes loadImage with the same four arguments and returns ImageLoadModel.ImageRequest. The other call sites (FansListAdapter, BannerPagerAdapter, GiftEnterAnimeView, VideoLiveTopView) are moving the same way. So I'll switch the styleable reference to R.styleable.HeartLayout and rename the call to loadImage. I'll keep the arguments, because the loader's javadoc says the two flags don't change the result.

I still need to check other parts of this file. The imports probably have to point at ImageLoadModel.ImageRequest and ImageLoadModel.ImageRequestQueue, as in GiftEnterAnimeView. HeartImageCallback probably has to implement the new listener type. The attrs XML has to declare the HeartLayout styleable with the same attribute names. A test should check that an empty URL reports an error at once, and that the returned request is still added to the queue so release cancels it.